When the server refuses a public comment by answering with result "0", the progress dialog stays open and nothing tells the user what happened. The screen looks stuck. The dialog should close, an error should be shown, and the comment screen should stay open so the user can try again.

In onPostExecute the JSON reply is parsed. If result is anything other than "0", the code dismisses the dialog, shows the sendOk toast and finishes the activity. A "0" result has no branch at all, so the dialog keeps spinning and the user gets no message. The JSONException path already dismisses the dialog so the user can retry, and the refusal case should behave the same way. I'm adding an else branch that dismisses the dialog and toasts sendError without calling finish(). I'm not reshaping the success check or folding the two paths together, and I'm updating the comment so it describes the new behaviour.

A test should send something the server refuses, such as whitespace only. It should assert that the sendError toast appears, that the latest dialog is no longer showing, and that the activity is not finishing. It should then send a valid comment afterwards to prove that a retry still works.